CardView has misspelled private field names that make the animation code harder to read and search. The translation interpolator is spelled "Interopolator", and the show-next-home-card flag is spelled "Nexthome" with a lowercase h, which does not match its sibling fields such as isHidingNextHomeCard and showNextHomeCardStartTime. The same interpolator misspelling appears in the stack base view. These fields should be spelled correctly and consistently, so that grepping for a field finds every use and readers are not thrown off. Card movement, the next-home-card highlight and the animating check must behave exactly as they do today.

CardView keeps its translation state in private fields: start and end coordinates, start time, duration, an Interpolator, and a remove-when-finished flag. The interpolator field is named translateInteropolator. The translation setup method assigns it, and the per-frame update checks it for null before reshaping the elapsed-time scalar with getInterpolation. The next-home-card highlight uses isNextHomeCard, isShowingNexthomeCard and isHidingNextHomeCard, plus start times and durations. The enable/disable method sets the showing and hiding flags as opposites. Draw clears the showing flag once the show duration has passed. The animating check ORs every animation flag together, including the misspelled one.

Nothing here is a bug. Both names are typos: one has an extra "o", the other has inconsistent capitalisation next to isHidingNextHomeCard. The cost is readability. Someone searching for "NextHome" or "Interpolator" misses these fields. I'm renaming them to translateInterpolator and isShowingNextHomeCard. Both are private, so every reference is inside this class. I'll update every read and write in one pass: the declaration, the setup assignment, the null check and the interpolation call, the two assignments in the enable/disable branches, the check and the clear in Draw, and the term in the animating return expression. If I miss one, the build fails, so partial renames can't slip through. The same misspelled translateInteropolator name in CardsCanvasStackBaseView gets the same treatment, with its setup assignment and its use in the update path.

I considered a broader cleanup of nearby naming oddities, such as SignalInvalidState or the non-short-circuit OR in the animating check. I'm leaving those alone. They are style choices rather than typos, and changing them could alter behaviour or touch callers outside the class. This pass only fixes spelling and keeps semantics identical. Across the change set, the same spirit covers the tableauCars local in MainActivity, long literals written as 300L and 400L instead of casts, and an unqualified TranslateAnimation constructor. I should confirm TranslateAnimation is actually imported there.

There are no real edge cases beyond making sure no reflection, serialization or string-based lookup refers to the old private names. That is very unlikely for private fields in these view classes, but a quick search is cheap. Comments mentioning the old spelling should follow too, if any exist.

For verification, compiling is the main check, since a missed reference fails. Behaviour should be unchanged. A translation with an interpolator should still follow the eased path, and one without should still be linear. Enabling the next-home-card state should still make the animating check return true until Draw runs past the show duration and clears the flag. Disabling it should do the same through the hiding flag.